Back navigation in RatingsReviewsFragment and many other fragments calls FragmentManager methods by unclear short names like h1(), e1() and q0(). That makes intent hard to read and ties the code to opaque names. These calls should use the real, descriptive FragmentManager API.

After a review completes, RatingsReviewsFragment pops the back stack via activity?.supportFragmentManager?.h1(). It does this in pdp mode, and also when the fragment in the container is not a BaseProductDetailFragment. Elsewhere in the codebase, e1() and q0() show up the same way, along with the transaction calls r() and i(). Nobody reading these can tell that one pops synchronously while another only schedules a pop, and that difference matters for back navigation. In PaymentWebViewFragment, h1() and e1() sit side by side, which makes this especially confusing.

I'm mapping h1() to popBackStackImmediate(), e1() to popBackStack(), q0() to getBackStackEntryCount(), and on transactions r() to replace() and i() to commit(). I'm keeping each call's immediate-versus-deferred nature rather than unifying them. Turning a synchronous pop into an async one, or the reverse, could change behaviour where code right after the pop depends on the new state, such as the repeated pops in PdStoreListFragment. Comments that still name the old short names, like the one in PdStoreListFragment, probably need updating too. A test should confirm that finishing a review pops exactly one entry in both branches, and that handleBackNavigation is still used when a product detail fragment is present.